The goods-page test for the shop and share jobs does not cover contacting the seller. Tapping the customer-service button on a goods page should first sign the buyer in to instant messaging if they are not already signed in. Once storage permission is granted, a second tap should open the chat screen for the goods' shop, keyed by that store's id. The share-poster case also lacks a check that the poster's mini-program code was really fetched from the backend. Both gaps should be closed so that regressions in seller contact or poster generation get caught.

The test class already drives the goods page through several jobs. It opens the seller's shop and asserts `UserShopActivity` is started with `store_id` 601. It opens the spec dialog when buying with nothing chosen. It saves a share poster and checks a new non-empty file appears under `App.SAVE_PIC_PATH`. Nothing exercises `R.id.tv_kefu`, the contact-seller button. The poster check only looks at the files on disk, so a poster drawn without a real QR code fetch would still pass.

The kefu flow has two phases that I want to pin down separately. The first tap should trigger an IM login, so I wait with `TestBackend.waitFor` until `TIMManager.getInstance().getLoginUser()` reports "10002", the buyer's id from `sid-10002-buyer`. After that I grant `WRITE_EXTERNAL_STORAGE` through the Robolectric shadow application and tap again. The next started intent should target `ChatActivity`, and its serializable `chatInfo` extra, cast to `ChatInfo`, should carry id "601", the same store id the shop button used. I am only inferring that the click handler gates on that permission, so I grant it right before the second tap to keep the assertion about the chat rather than about permission handling. Putting this right after the shop-intent check reuses the already-loaded page.

Login state is an edge case. The TIM singleton survives between tests, so a buyer left logged in by an earlier test would skip the login phase and make the wait meaningless. The setup that resets `App.myAccount` and logs in via `TestBackend` should therefore also call `TIMManager.getInstance().logout(null)`. That way every test starts signed out of IM.

For the poster, I check the fake server's state directly: at least one key in `TestBackend.server.state.media` should start with "qrcode/". This shows the mini-program code came from the backend and was not stubbed locally. I read `state` inside `synchronized (TestBackend.server.state)` because the server probably mutates it on another thread. New imports are needed for `Manifest`, `ChatActivity`, `TIMManager` and `ChatInfo`. No production code changes.